The finance-reporting Feign clients still import FeignClient from the old Netflix package, and the client also borrows the Response and PaginatedResponse envelopes from the finance module. This blocks moving to the newer Spring Cloud release. The clients should compile against the current Feign starter and use reporting-owned response envelopes, with unchanged behaviour.

Today this client imports FeignClient from org.springframework.cloud.netflix.feign, and the other Feign clients in the project do the same. That package belongs to the old Netflix-based starter, and the annotation now lives in org.springframework.cloud.openfeign. So I update the import here and in the sibling clients. The dependency change that makes the new package available is probably in the build file. It still needs a look, as does whatever enables Feign clients, since that annotation likely moved too.

This client also returns com.dortavik.finance.response.Response and PaginatedResponse. I am giving reporting its own copies in com.dortavik.financereporting.dto.response with the same shape. Response carries response, appErrorCode and errorMessage. PaginatedResponse carries data, totalCount, page and size, with page 1-based. Keeping the same field names matters because Jackson maps the remote JSON by name. Callers that still import the finance types need checking. A test should deserialize a sample payload into each envelope and confirm every field is filled.